BuyTicketFragment has grown hard to read because of poor naming. The seat-code list sent with a train search is called "seatClazzes", the picker's initial time is spelled "initDateMilis", and the passenger-type service is stored in a variable called "objectionDao". Inside the departure date listener, local Date variables share names with the fragment's startDate and backDate fields, so the code must qualify the fields with the outer class to reach them. Tidy the names and drop needless temporaries so the code reads clearly, with no change to search requests, date-picker behaviour or reference-data loading.

Right now the search handler builds an ArrayList named seatClazzes. It fills seatClasses by fetching each selected SeatGroup's classes from seatClassDao into a temporary List, adds that list to seatClasses, then copies each getSeatCode() into seatClazzes and passes it to the TrainSearching constructor. The name says "classes" but the list holds codes, and the temporary exists only to be passed to addAll. I plan to call it seatCodes and pass the result of getSeatClassesByGroup directly to addAll. That leaves java.util.List unused, so its import goes. The order of seatClasses, and therefore of the codes, stays as it is because the loops themselves don't change.

In showDatePicker, initDateMilis is a misspelling used in both branches and in both createDatePicker calls. I'll rename every use to initDateMillis. Missing any one would break the compile, so I can't miss one silently.

The real readability problem is in the departure picker's onDateSet. After the listener writes the chosen date, when backDate is not empty it declares a local Date startDate, parses BuyTicketFragment.this.startDate into it, then declares a local Date backDate from BuyTicketFragment.this.backDate. If the departure is after the return, it copies the field startDate into backDateEdit and into the backDate field. The shadowing is the whole reason for the qualified references. Renaming the locals to startDay and backDay lets the plain startDate and backDate names point at the fields again, so the qualifiers can go. I'm choosing rename over keeping the qualifiers because the qualified form is exactly what makes it easy to confuse the string fields with the parsed dates. The check before these declarations, !TextUtils.isEmpty(backDate), already refers to the field because no local is declared yet at that point, so its meaning doesn't move.

The risk with dropping the qualifiers is name resolution inside the anonymous OnDateSetListener. Plain startDate and backDate must resolve to the fragment fields and not to some local in showDatePicker. The method assigns startDate from startDateEdit without declaring anything, which suggests the field. I still need to check the part of the method I'm not editing, including where backDate is read, for a local declaration of either name. A local would be captured instead, and the assignment backDate = startDate would then fail to compile because captured locals must be effectively final. I also need to make sure the listener's parameter list doesn't use those names.

In the reference-data refresh, the PassengerTypeService instance is called objectionDao, which says nothing about what it manages. It becomes passengerTypeDao, matching seatClassDao beside it. The deleteAll, getAll and createListEntity calls on it stay the same.

This is all renaming and inlining inside method bodies. Nothing outside the class should be affected, though I'll search the project for the old identifiers just in case. Tests should pin down behaviour that must not drift. A round-trip search should send seat codes in selected-group order. Choosing a departure date later than the existing return date should copy the departure date into the return field and set dateChanged. Choosing an earlier departure date should leave the return date untouched. A reference-data refresh should still replace the stored passenger types.